The room banner code that plays the multiplier effect calls several utility helpers and an SVGA view method under short, meaningless names. Examples are a file check, an activity-liveness check, unit conversions, a time-span calculation and the call that starts the animation. Nobody reading the banner can tell what these calls do without opening the library, and one comment even refers to a check by one of these names. We want every such call, and the comment, to use the helpers' descriptive names, with no change in how the banner behaves. The surrounding banner, splash and image-loading code needs the same cleanup.

The banner's multiplier effect does four things. It looks up a local file for Constants.roomMultiplyVapUrl and plays it only if the path is non-empty and a file check passes. Otherwise it downloads the file and plays it only if a context check passes. Once the SVGA decodes, it builds a StaticLayout with a text size from one conversion helper and a width from another. It gets a time span from a fourth helper, sets the dynamic text on the "wenan" layer, and starts playback with a bare D() on multipleExpView. None of those names say what they do. The comment above the file check even tells the reader the file must pass "u1d4e_2.n", which explains nothing.

The fix is to call the same operations by their descriptive names. The file check becomes FileUtils.isFileExists. The context guard in the download callback becomes ActivityUtils.isActivityAlive. The text size becomes ConvertUtils.sp2px(8f), and the layout width becomes ConvertUtils.dp2px(100f). The span becomes TimeUtils.getTimeSpan with the same arguments, including the 1000 unit. Playback becomes startAnimation(). I will also rewrite the comment so it names FileUtils.isFileExists. I am not going to wrap these in local helper methods or add constants. That would add a layer without adding meaning, and the goal is for each call site to read plainly on its own.

The mapping needs care because the short names hide real differences. The two ConvertUtils calls were i and f. If I swap sp2px and dp2px, the text either scales with the system font setting when it should not, or stops scaling when it should. The layout width could shift too, with no compile error. So the 8f text size has to stay on sp2px and the 100f width on dp2px.

TimeUtils.getTimeSpan must keep the same argument order and the 1000 unit. The comment about integer division, where 150 gives 2, depends on the value still being in seconds. The liveness check in onSuccess must keep gating playVapFile, so a late download never plays into a dead context. A decode failure still leaves multipleExpView unchanged, and setLoops(1) still means one play per banner.

The same cryptic names appear elsewhere, so this cannot stay confined to the banner file. BannerSvgaViewHolder uses the same file check and liveness guard, plus D(). SplashActivity uses the file check, the liveness guard, a Gson helper, the main-handler getter, clear() in onDestroy and D(). ImageLoadUtils wraps all but one of its loaders in the liveness guard and chains Glide calls under short names. Those files should move to the readable names too. Any other callers of these helpers still need a look so nothing is left half renamed.

A test should pin down behaviour rather than names. With an existing local file, the banner plays that path and does not download. With a missing file, it downloads, then plays the saved path only while the activity is alive. The StaticLayout should get a paint of 8sp and a width of 100dp. The animation should start right after the drawable is set.